The live-intro text holder and several sibling view holders look up views and layouts by raw numeric resource IDs. Those literals break silently whenever resources are renumbered. The task is to have these holders use symbolic resource references so lookups stay correct and readable.

Right now TextHolder finds its TextView with findViewById(2131299371), and its layout getter returns 2131493810. These are hard-coded integers that only stay valid while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then the holder would inflate or bind the wrong thing with no compile error. The fix is to import com.quanoto.R and reference R.id.content_4 and R.layout.live_intro_text_holder. The compiler then resolves them, and a rename or removal fails the build instead of failing at runtime.

The same pattern is elsewhere: TitleHolder, HotTopicBanner and the seeding feed view holders all use literal IDs for views, drawables and layouts. I'm converting them together so that the whole module stops depending on numeric values. I still need to check that each symbolic name maps to the same view the old number pointed at. For example, the shopping and content style holders share the goods icon and image IDs, and the new names must reflect that. A test should inflate each holder's layout and confirm the looked-up views are non-null and have the expected types.